The proxy income list test in PromotionTest checks that award rows are listed and that the withdrawal screen opens. It never checks the withdrawn-amount summary, which should show the "已提现" label next to 35.5. A layout regression there would go unnoticed, so the test should cover it.

Today proxyIncomeListsAwardsAndOpensTheirWithdrawal opens "/user/proxyIncomeListActivity" through listShows, with the INCOME response and "120". It then clicks action_goto_withdrawal and asserts that the started intent carries id "9". The withdrawn total is never examined. The value 35.5 probably comes from the INCOME fixture. I want to confirm the number is in the right place and paired with its "已提现" label, not just present somewhere on the screen.

Checking only withdraw_num_text would miss a label that has drifted into another container. So I take that view's parent and assert its texts in order, label first and then amount. The texts helper probably gathers text from the child views. I need to check its order and that the parent holds nothing else, or the exact list comparison will fail. The test needs imports for View and Arrays.